The schedule region info model now exposes its list of regions as `regions` instead of `data`. The hand-written Moshi adapter for that model still uses the old name, so serialization no longer lines up with the model. The adapter needs to follow the rename so the project builds and reads and writes region info correctly.

In `ScheduleRegionInfoJsonAdapter`, `regionsAdapter` is a Moshi adapter for `List<ScheduleRegionData>?`. It is created with the property name "data", and `toJson` writes `value.data` under the JSON key "regions". The property on `ScheduleRegionInfo` is being renamed to `regions`, so `value.data` no longer resolves. The "data" label passed to `moshi.adapter` is the field name Moshi reports in error messages, so it should also say "regions". The JSON key written is already "regions" and stays the same. The reading side probably already uses "regions" as its key. I still need to check whether `fromJson` or the model constructor call refers to `data` anywhere.

I am keeping the adapter hand-written rather than switching to a generated one, so the change stays small. A round-trip test should check that a `ScheduleRegionInfo` with a few regions serializes under "regions" and reads back equal. It should also cover a null regions list.